The incoming video file-transfer chat message no longer matches the message-binder contract it implements. The base binder and related interfaces now use new names for the time label, overlay thumbnail, touch-target and layout accessors, so this class's overrides no longer line up. Its play-overlay decision also uses an older helper, while other chat items now use the shared file-transfer utility check. I want this message type to follow the current contract and make the same overlay decision as the other file-transfer items, so it builds and behaves the same as its siblings.

This class extends FileTransferMessageBinder and casts its binding to VideoContent. Today it overrides getStatusTextView, getThumbnailView(ViewDataBinding), getTouchView(MotionEvent) and getLayoutType, which returns 4. The outgoing binder and the audio item already use the new names: getTimeLabel, getOverlayView and getTouchTargetView. So the contract has probably been renamed, and these @Override methods now refer to methods that no longer exist. I rename them to getTimeLabel, getOverlayView, getTouchTargetView and getLayoutResId, and leave their bodies alone. The null checks on super.binding stay as they are, and the layout value stays 4.

The second issue is the thumbnail overlay. When ChatFileTransferUtils.isThumbnailClickable is true, the code sets a ViewClickHandler and shows the overlay based on FileTransferHelper.hasPlayOverlay. FileTransferChatItem has moved the same kind of decision to FileTransferUtils.isAttachmentFile, so I use that here and add its import. I could keep the old helper, but then the video message would decide differently from the other items. The non-clickable branch stays the same: it clears the listener and hides the overlay. I keep the FileTransferHelper import because other parts of the file probably still use it, and I need to check that.

I also need to look for other subclasses and callers that still use the old names. Anything invoking getTouchView or getLayoutType would break, but a layout lookup that keys off the returned integer would not. Tests should check that a clickable thumbnail's overlay visibility matches FileTransferUtils.isAttachmentFile for the info, and that a non-clickable one gets no listener and a hidden overlay. They should also check that getLayoutResId still returns 4, and that getTimeLabel and getTouchTargetView return null before any binding is stored.